The address selection component for the Dadata flow calls null-check helpers on its Preconditions class by one-letter names. It does this when the builder receives its deps and fragment, and when each provider pulls a use case, converter, validator, analytics, error converter or router out of deps. Nobody reading the class can tell what these checks do or which one fits which case. Sibling components have the same problem. The calls should use the library's descriptive null-check methods, so the code reads clearly and fails with the right kind of error.

Right now the builder's setDeps and setFragment wrap their argument in Preconditions.b. Each nested provider's get() wraps the value it reads from deps in Preconditions.d, for example deps.getPlaceSuggestionsUseCase() or deps.getRouter(). These are two different guards. One rejects a null handed to the builder by the caller. The other rejects a null returned by a dependency method. The one-letter names hide that difference. It is also unclear whether these names match what the Preconditions class on the classpath actually exposes, and that still needs a look across the module.

My plan is to keep the checks and name them properly. Builder inputs go through Preconditions.checkNotNull, and values read from deps go through Preconditions.checkNotNullFromComponent. I keep the mapping strict: every b becomes checkNotNull and every d becomes checkNotNullFromComponent. If I mixed them, a null coming from deps would report as a bad builder argument, and the other way round, which points someone debugging at the wrong place. I considered dropping the wrappers and returning the deps values directly. That would lose the early failure, and a missing binding would surface later as a confusing null deep inside a view model. So keeping the guards is the better choice.

The same pattern shows up in the other components: the Euro address selection component, the rejection notification component and the e-wallet crediting promo component. The Euro one also wraps deps.getFlagManager() inline where it injects the flag manager, not inside a provider, and that call needs the same treatment. Other components probably follow suit, so I will search the project for the remaining Preconditions.b and Preconditions.d calls instead of relying on memory. Behaviour should not change beyond the names. Providers still read from deps on each get(), and the builder still returns itself.

A test should pin down three things. Building the component with a null deps or a null fragment throws a NullPointerException from the builder. A deps implementation whose getter returns null, say getRouter(), causes a NullPointerException when that provider's get() is called. A fully populated deps builds the component and injects the fragment without error.